Before the signing worker sends a sender's AED, its only check is that the register's second receipt for the signing party has arrived and is approved. It never looks at what the AED contains. A document can go out carrying marks that the app holds no stamp for, or fewer marks than its products' quantity. The worker should check the AED's own content on the sender's side and refuse with the app's messages: "Not every excise stamp of the AED was found (4020)" and "The AED has fewer excise stamps than its products' quantity (4024)". A well-formed AED should pass.

Today the worker factory builds SignExciseDocumentWorker with ValidateAedSecondReceiptUseCase. That use case resolves the signed document and its EO, fetches the remote details, picks receipt2, recipientReceipt2 or custodianReceipt2 by sign party, and fails when the receipt is missing or not approved. ExciseDocumentParams carries only an id. So the check depends on a register round trip and says nothing about the AED's stamp lines. The first commit's ExciseDocumentUseCase is the real content check, and the worker never used it because the document model it reads had no home.

I want to wire ExciseDocumentUseCase in directly rather than add stamp checks to the receipt validator. That use case already knows the rules and the error codes. I give it small adapters over what the app stores. An AED's stamp lines become its items, and each line's serial numbers become its marks. A line's UKTZED code and amount become a product and its quantity. The sender is the AED's sender code and tax id. A mark resolves to the stored stamp with the same serial number. The use case also reads licences, but no AED model carries licence ids, so the body names none.

The check needs to know which side signed. ExciseDocumentParams therefore becomes documentId plus a role, and SignPartyTypeXmlValue gets a side mapping. The factory constructs the use case from the component's receipt processor, an ApiConfig over sync storage and ApiService(eoApi), the filter, the UGI repository as ReceiptSource, and the context. The worker's constructor parameter changes type but keeps its old name. The secondReceipt helper, the old use case and the RemoteAEDReceipt import go away.

The test in AedCreationTest should build the check the same way the factory does, after syncToOfflineMain. It should then rewrite aed-3's stamp lines with a single product line and run the check as the sender. I need three cases. Two known serials with an amount of 2 must pass with no refusal. A line holding an unknown serial, ZZZZ000009, must refuse with the 4020 message. An amount of 3 against two marks must refuse with the 4024 message. Matching the exact message text pins down both the rule and the wording the user sees.